When the app upgrades from the old database, the migration reads every folder, note, attachment, tag, todo and reminder row and builds objects for them, but none of them ever gets written to the new store. Users come out of the upgrade with their data missing. The migration can also crash while building notes when a note has an old reminder label but no matching migrated reminder. Each migrated group should be saved, and such notes should migrate without a label instead of failing.

Each migration block in MigrationManager walks a cursor in a do/while on cursor.moveToNext() and adds converted objects to a list such as folderObjs, noteObjs, attachmentObjs, tagObjs, todoObjs or reminderObjs. After the loop nothing is done with the list, so the work is thrown away. The DAOs already have bulk methods for migration: updateFoldersFromMigrationI, updateNotesFromMigrationI, updateAttachementsFromMigrationI (spelled that way), updateTagsFromMigrationI, updateTodosFromMigrationI and updateRemindersFromMigrationI. I'll call each one once, right after its loop and still inside the block where the cursor had rows. I'm not writing row by row inside the loop, because one batched write per table is cheaper and keeps each table's write together. I skip the call when the list is empty, so a table whose rows all fail conversion does not cost a write. I still need to confirm these DAO methods handle their own transaction.

In the note block, setReminderLabel reads reminderObj.realmGet$label() whenever the old reminderLabel column is non-null. reminderObj can be null when no migrated reminder exists for the note, and then this throws. Adding a reminderObj != null check makes such a note get a null label. The comment there says the label text should come from the migrated reminder, so null is the right fallback.

Tests should migrate a fixture database and then check that each table in the new store has the expected counts. One case needs a note with a reminder_label but no matching reminder, and it should migrate with a null label. A table with no rows should not be written to.